The chase-plan screen for the GD 11-select-5 game has two behaviours that nothing currently protects. The first: when a user scrolls to the end of the period list and taps "查看更多", the newly loaded periods should all be chased. The summary should read "共追15期", and paying should send 15 periods. The second: when a user clears the first plan's ratio field in the senior plan dialog and confirms, the screen should fall back to the default plan, which is "共追10期". Both affect what the user is charged for, so both should be covered by tests.

The activity test already opens the chase screen from a cart with one bet. It waits on the stub server until the list has more than one row, taps "付款", and checks the number of periods in the TradeBean. Those checks cover the first page and the plain settings. They do not cover the "load more" path at the bottom of the list or the senior plan dialog when a field is left empty. Both can go wrong without anyone noticing. Periods loaded later could be shown but left unselected, and an empty ratio could crash or produce a zero-period plan.

For the load-more case, I scroll the ListView past its height so the footer offering more comes into view. Robolectric posts scroll and layout work to the main looper, so I need to idle the main looper explicitly, which means importing Looper. Only after that does "查看更多" exist as tappable text. Then I assert on the tv_selected_match text and on how many periods the trade carries after splitting by commas. Counting from the real trade, not just the label, makes sure that what is shown and what is paid agree.

For the senior plan, I open senior_setting, find the dialog by pop_zhuihao_add_tv, clear ed_plane2_number (the ratio of the first plan shown), and confirm. The expected result is the default ten periods. The 15 and 10 values depend on what the stub server returns and on the screen's defaults. I should check both against the fixtures and the activity before I rely on them, and if either test fails, fix the activity rather than loosen the assertion.